The play bar crashes when it is shown while the player's song list is empty, because it looks up the current song by index. It also keeps reacting to playback events after its screen is gone. It should show a blank song name for an empty list, and it should stop listening once its screen is destroyed.

Right now PlayBarView's init reads GMusicPlayer.songList[GMusicPlayer.currentIndex] and casts the result to SongBean. Starting MusicPlayActivity with an empty list and then coming back to the main screen therefore throws when the bar is added. The bar also subscribes to "play_song" and "play_status" on EventBus with a null owner. Those observers probably never get removed, so the bar keeps changing its views after the activity is destroyed. I'll read the current song with getOrNull and set the title only when there is an entry, which leaves the name blank for an empty list. I'll pass context as? LifecycleOwner to both observe calls, so the subscriptions follow the hosting activity. This assumes EventBus.observe drops an observer when its owner is destroyed, and I should check that. If the context is not a LifecycleOwner, the owner is still null.

In PlayerTest, the new test launches MainActivity and starts MusicPlayActivity with an empty ArrayList. It then brings main back to the front and finds the bar by its "lwh_play_bar" tag, and it asserts that tv_song_name is empty. Next it destroys main and posts "play_status" with "play". It then asserts that iv2 still shows music_bar_ic2_play, which proves the destroyed bar no longer reacts to the event.